InviteLinkTest leaks shared state between tests. Its link test needs work scheduling set up before it signs in. The test database singleton also stays open and cached after a test finishes. The Robolectric invite-link tests should run independently and reliably, in any order, without state leaking from one test to the next.

Right now InviteLinkTest signs in anonymously with FirebaseAuth, settles, and then checks that the link carries the uid and name and gets stored. Nothing in the test prepares work scheduling first, so anything the app enqueues during that flow probably hits an uninitialized WorkManager under Robolectric. I'll call HostStartup.workManager() at the start of linkCarriesUidAndNameAndIsStored. That reuses the app's own startup path rather than building a separate test-only WorkManager setup, so the test exercises the same initialization the app uses.

The other issue is KnittingDatabase. It is a process-wide singleton held in INSTANCE, and each test gets a fresh Robolectric application. A cached instance can therefore outlive its context, and it also leaves a database open. I'll add an @After that closes the instance for RuntimeEnvironment.getApplication() and sets INSTANCE to null, so the next test builds a new one. Calling getInstance there may create a database if none exists, which is harmless. I still need to check that INSTANCE can be assigned from the test.